The function-kind mapping in TypeBuilder compares ANTLR token types against hardcoded numbers (18, 19, 20) for the pure, light and ticker keywords. This silently breaks whenever the grammar changes and token numbering shifts. The mapping should stay correct regardless of how the generated parser numbers its tokens.

TypeBuilder reads `ctx.kind`, and a `when` on `kindToken.type` turns 18, 19 and 20 into FunKind.PURE, LIGHT and TICKER. Any other token throws a scriptException with the token text. A comment warns that the numbers must match the parser. That is the weak spot: adding or reordering a keyword in the grammar renumbers tokens. Pure could then map to the wrong kind, or a valid keyword could hit the exception. I will switch to the generated constants DxScriptParser.PURE, LIGHT and TICKER, which always track the grammar. The same cleanup is happening elsewhere, in FunctionBodyBuilder's def kinds and FileBuilder's comment and channel numbers, so this keeps the pattern consistent.

The else branch and its message stay as they are. I will rewrite the comment to say only that non-kind tokens are rejected. A test should parse a function declared with each of the three keywords, confirm the resulting FunKind for each, and keep those results right after any grammar edit.